The deployment and export endpoint validation code builds its DeploymentEndpointValidationException errors with bare integers such as 400, 403 and 415 for the HTTP status. Someone reading a throw site has to remember what each number means, and a typo in one of them would go unnoticed. We want every validation failure in the request and helper classes to state its status code in a self-describing way. This is a readability and maintainability cleanup. Clients must still get exactly the same status codes and error codes as they do today.

Today DeployRequest's validation methods throw DeploymentEndpointValidationException with literal status codes. When a data source UUID is given without DDLs and database scripts are disallowed, it throws 403 with EXTERNAL_DEPLOYMENT_DDL_DISABLED, and otherwise 400 with EXTERNAL_DEPLOYMENT_REQUIRED_DDL. When DDLs are present, it throws 403 if scripts are disallowed and 400 if the data source is missing. The duplicate-key, DDL order id and DDL sequence-sum checks all throw 400. validatePlugins throws 403 when a plugins file is supplied and plugins are not allowed. The same literal style appears in EndpointValidationHelper, DeploymentFileExtractor (which also uses 415 for a wrong media type) and ExportRequest.

The numbers themselves are not wrong. The trouble is that they are magic values scattered across several classes. Replacing them with named constants makes each throw site say "forbidden" or "bad request" directly.

I could add a small constants holder of our own, but these classes already work with the servlet API: they import FileItem from commons-fileupload, and the exceptions end up as servlet responses. HttpServletResponse already defines SC_BAD_REQUEST, SC_FORBIDDEN and SC_UNSUPPORTED_MEDIA_TYPE, with the values 400, 403 and 415. Using those means nothing new to maintain, and the names match what any servlet developer expects. I'd rather not change the exception's constructor to take an enum or a richer status type. That would be a wider API change than this cleanup needs, and the constructor takes an int that these constants feed directly.

In DeployRequest this means importing javax.servlet.http.HttpServletResponse and swapping each literal for the matching constant. The error codes and their message arguments stay untouched, including localEnvironmentName, ddlHoldersSize, ddlFileKeys and ddlOrders. The other validation classes get the same treatment. Because the constant values equal the old literals, behaviour is identical. I need to confirm that javax.servlet is on the compile classpath of this module; it almost certainly is, given how these requests are built. I should also check whether any other throw sites in these packages still use bare numbers, so the convention ends up consistent.

Existing tests that assert status codes on these exceptions should keep passing without edits, and that is the main thing to confirm. If a test compares against a literal 400 or 403, it could switch to the constants for readability, but it doesn't have to. Worthwhile tests would pin down three cases in DeployRequest: disallowed DDLs still produce 403 with EXTERNAL_DEPLOYMENT_DDL_DISABLED, a missing data source with DDLs still produces 400, and a disallowed plugin still yields 403.